Screens built on the shared base activity cannot do a few things they keep needing. They cannot colour their status bar and toolbar to match their section. They cannot show a title that is only known at runtime, such as one read from the intent; only a fixed string resource works. They have no hook that runs after the views and view model are ready, for the initial load. There is no shared error handler they can override either, so screens such as the authorize screen each declare a private copy. Screens that need none of this should behave as they do now.

Today onCreate in BaseImplActivity injects, reads the intent extras, sets the layout, binds with ButterKnife and sets the centerTitle view from the title resource unless that resource is -1. It then calls initViews and initViewModel. A title can only come from a resource, and nothing in the order is meant for loading data once the view model exists. Colours come from the app theme. Errors go through showError, which shows the throwable's message. AuthorizeV2Activity wraps that in its own private onError, which also finishes the screen with an error.

I want to keep the fixed order that the class comment describes and add to it. initThemeColor runs after binding. A subclass sets themeColor, a colour resource, there. If themeColor is not 0, I set the window's status bar colour and give the view with id toolbar that background, when the layout has one. Zero is the "keep the app's colours" value, so screens that don't override it are left alone. initData runs last, after initViewModel, so viewModel is set by then. I could have asked subclasses to do this work at the end of initViewModel, but a separate hook keeps setup apart from loading and matches the style of the other hooks.

The title is the tricky case. A runtime title often comes from the intent, and readIntentExtras runs before setContentView. So setTitleText stores the text in titleText. It only looks up centerTitle once unbinder is set, which shows that binding has happened. onCreate then applies titleText after the resource title, so the text wins when both are given. The lookup still checks for null, since layouts without centerTitle are allowed. I also add logTag as a convenience for subclasses.

I add a protected onError that calls showError. AuthorizeV2Activity's private method would clash with it, so it becomes an override that calls super.onError and then does its finish-with-error handling. Other subclasses that declare their own onError still need a look. Tests should cover these cases: themeColor 0 leaves the status bar unchanged; a non-zero colour paints both the status bar and the toolbar; a layout without a toolbar does not crash; a title set in readIntentExtras shows once the layout is set and wins over the resource title; initData runs after initViewModel.